VDIDaoImpl leaves database cursors open after three of its query methods finish. Unclosed cursors leak resources and can trigger warnings or failures on Android over time. These methods should release their cursors before returning, and their results should stay the same.

Three methods in VDIDaoImpl run a query, read rows from a cursor and then return without closing it. The first sets result to 1 or 0 depending on the cursor. The second copies columns such as STATE and legalarea into infobean. The third reads vdidevicetype inside a branch and returns infobean. Each cursor stays open until garbage collection, which leaks native resources. The fix is to close each cursor once its data has been read and before the return.

I'm adding a null check before each close, because the query could return null. In the third method the close goes inside the branch that created the cursor, ahead of its return, and the else branch returns infobean unchanged. A try/finally would be sturdier if a column lookup throws. For now I'm doing a plain close, because the methods assign the cursor in different places. The other methods in this class still need a look for the same leak. A test should check that the returned values are unchanged and that each cursor reports isClosed afterwards.